The injector helpers still write to fields like authApi that the activities now declare as mTalneTraAuthApi. Their inject* method names also don't match the set* naming the other injectors use. Bring RestorePasswordActivityInjector in line so it compiles against the renamed field and matches its siblings.

RestorePasswordActivityInjector has one static method, injectAuthApi. It assigns the given TalneTraAuthApi straight to RestorePasswordActivity.authApi without any null check. The activity-side fields are being renamed to the m-prefixed, type-descriptive form (mTalneTraAuthApi). The same happens in SignUpActivity, MainActivity and SignInKeyFragment, so this assignment has to point at the new field name. The other injectors move from inject* to set* names, and AuthStandaloneFragmentInjector already uses setAuthApi. I'll rename this method to setAuthApi so the family reads consistently, and update the class doc to name the new field.

Behaviour stays the same: a plain field write, with null still stored unchecked, and I'm not adding validation here. Every caller of injectAuthApi on this class, probably DI wiring or tests, needs updating to setAuthApi, and that still needs a look across the project. A small test should confirm that setAuthApi sets mTalneTraAuthApi on the activity, including when passed null.